Several screens no longer compile against the alert dialog callbacks. Some override dismiss hooks that the alert callback does not declare. Others implement confirm callbacks with positive/negative click handlers and open a confirm dialog without giving a negative-button label. The build should compile again, and each dialog button should run the right handler.

Today ConfirmCallback extends AlertCallback and adds an abstract onConfirm. The dialog fires onConfirm for the positive button and the inherited onAccept for the negative one. The screens, though, are written with a pair of positive/negative click methods. The only showConfirmDialog variant I can build on takes both a yes and a no resource id. Rewriting every screen around onConfirm/onAccept would spread a confusing naming mismatch, because "accept" there means the negative button. So I keep the dialog's calls as they are. I make onConfirm and onAccept default methods in ConfirmCallback that forward to new abstract onPositiveClick and onNegativeClick methods, and I document that mapping.

I also add a showConfirmDialog overload without the no id. It passes -1 through, which probably makes the existing method fall back to a cancel label; I should confirm how it handles -1. Separately, CallFragment and MeetRingActivity override onDismissed/onDismiss on a plain AlertCallback. Those need to become onAccept so the alert's button actually finishes the screen. A test should check three things: the positive button reaches onPositiveClick, the negative button reaches onNegativeClick, and the short overload shows a cancel negative button.